The data classes behind the market quote screens now use descriptive field names, but the stock handicap panel still reads the old, unclear ones, such as `efficiency`, `speeds`, `heights`, `kLineType`, `color`, `timestamp`, `rate`, `y` and `amountOut`. The panel has to read from the renamed fields so that it builds again. Every cell must keep the same value: the IOPV premium for subCode 7001, the first buy and sell prices, and the trace readout for price, change, reference prices, amount, volume, turnover and after-hours figures. The renaming also matters because it lets readers see which value each cell actually shows.

Today the handicap fragment gets its values from fields whose names say nothing about what they hold. For subCode 7001 it computes the premium rate as `(nowPrice - details2.efficiency) / details2.efficiency`. It takes the buy price from `details2.speeds[0]` and the sell price from `details2.heights[0]`. During tracing it reads `item.kLineType` as the period and passes `item.color` as the precision argument to the formatters. It shows `item.timestamp` as amount, `item.rate` as volume, `item.y` as turnover rate, `item.value` and `item.value2` as previous close and previous settlement, `item.volume` and `item.amountOut` as after-hours volume and amount, and `item.index` as the category. The meaning of each of these names is unclear. The only way to know what a cell shows is to trace it back through the model.

The model classes are moving to descriptive names, and the sibling screens are being updated in the same way. The ten-level order book now reads `buyPrices`, `sellPrices`, `buyVolumes` and `sellVolumes`. The options T fragment reads `details2.buyPrices` and `details2.sellPrices`. The handicap-more sheet uses `details` and `daysLeft`. Once the old names are gone, this fragment stops compiling until it points at the new ones. The job is a straight mapping: each old field becomes the new field that holds the same data. I am not changing what any cell displays.

I could wrap the old accessors or add comments next to each read. That would leave two vocabularies for the same model across the project, while the sibling fragments already use the new names directly. Reading the descriptive fields in place keeps every screen consistent. The binder helper `ListCellTextBinder.setChangeText` also appears under the name `setChangeTextAndColor`, so I switch the industry-block call to it with the same arguments. That includes `changeValue`, which is passed twice, exactly as today. Whether the renamed helper behaves identically is worth a quick look.

The edge-case guards must stay exactly as they are, with only the names inside them changing. If `details2` is null, or `iopv` is near zero under `DoubleUtils.allNearZero`, the 7001 cell still shows "--". The buy and sell price reads still check for null and for `length > 0` before indexing `[0]`. When the array is missing they fall back to 0.0, and that value is drawn in the equal colour. `ratioBase` for amplitude and `stockData.refPrice` for colouring keep their names. The local variables `speed5` and `height5` keep their odd names too, since they only live inside this method.

Beyond this file, every other reader of `details2` and of `ChartRenderer.ItemData` has to move at the same time, or the build breaks partway. That covers the ten-level fragment and the options fragment already noted, and probably the chart code that fills `ItemData` and anything else that formats trace values. I also need to confirm that the new `precision` field on `ItemData` is the same integer that `color` carried, because it now drives decimal formatting for every trace price.

A test should pin the mapping, not just the build. Given an `ItemData` with distinct values in `amount`, `volume`, `ratio`, `referencePrice`, `prevSettlement`, `secondaryVolume` and `secondaryAmount`, each handicap cell should show its own value. The after-trade text in `switchBlockViewStatus` should format `secondaryVolume` and `secondaryAmount`. For subCode 7001, the rate should be computed against `iopv`, and the cell should show "--" when `details2` is null or `iopv` is near zero. Empty buy and sell arrays should render 0.0 in the equal colour.